Across the codebase, every "Random item from list: …" printout goes through a helper in the android.support.v4.media package named a_2, with a method named A. Neither name says what the call does. Anyone reading these routines has to open the helper to learn that it takes a StringBuilder, a String and a PrintStream and prints a result. The helper and its method should have names that describe that behaviour, and every caller should use them. Readers can then follow the code at the call site. Printed output and behaviour must not change.

In this class, about ten methods contain the same three-argument call: android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), System.out). The list and how it is built differ from method to method. Some shuffle with a fresh Random, and others shuffle with a Random returned by a call that first adds items. The final call is always the same shape. Here it is written fully qualified. In the sibling classes I'm touching, such as RandomListDemo and DummyWorkloads, it comes in through an import of android.support.v4.media.a_2 and is called as a_2.A. SampleTasks calls it fully qualified too, and in two places passes a local PrintStream holding System.out.

The problem is the name only. a_2.A tells a reader nothing, and this pattern repeats in many places, so the unclear name costs attention each time. From the arguments, the helper probably appends the picked string to the builder and writes the result to the stream. I'll confirm that in the helper's body before settling on a name. If it does, appendAndPrint describes it, and StringBuilderHelper describes a class that holds such operations. I'm keeping the class in the same package so the fully qualified call sites only change their last two segments and no new dependency direction appears.

I could inline the behaviour at each call site, for example System.out.println("Random item from list: " + item). That removes the helper altogether, but it copies the same logic into dozens of places, and the result must match exactly whatever the helper does now, including any trailing newline or flush. A rename keeps one definition and one set of semantics, so the output cannot drift between call sites. Switching every fully qualified reference to an import would also be a wider rewrite than needed. I'll leave each file's existing style as it is: qualified where it was qualified, imported where it was imported.

Behaviour has to be identical, and a rename gives that as long as I keep the arguments and their order. Java evaluates them left to right: the StringBuilder is built, then pickRandom runs with its own new Random, then the stream is read. None of that changes. The (String) cast on the pick still throws ClassCastException for a non-String element, as the comments in the other classes note. The rename doesn't affect that. The lists that are raw ArrayList in RandomListDemo keep the same risk.

The helper class file itself has to be renamed along with its method, and every reference has to move in the same change, or the build breaks. Beyond the classes I'm editing, other files call it as well. I'll search the whole project for a_2, including string references and any reflection or configuration that might name the class. If anything outside this source tree relies on the old name, that still needs a look before I drop it.

For verification, a clean compile with no remaining references to a_2 or its A method is the main check. A test should capture System.out around one of these routines, for example printRandomFromPuppyList, and assert that the output contains the "Random item from list: " prefix followed by one of that method's list items, and that the format matches the output from before the rename. One case that passes a custom PrintStream rather than System.out would confirm the stream argument is still honoured.